The text-to-speech init callback in the settings screen is hard to read. Before it does any work, it copies the fragment and the show-test-voice flag into local variables. The saved voice string sits in a variable whose name suggests a locale, not a voice. The same pattern of needless local aliases, redundant casts and duplicate reassignments appears in several small listener and consumer classes nearby. The logic should read directly against the fields, with clear names and behaviour left exactly as it is, so future fixes to voice setup are easier to review.

Today `onInit` starts by copying `this.fragment` into `settingsFragment` and `this.showTestVoice` into a local boolean. Every later call then goes through those copies. After a successful init, the saved preference is read into `localStr`, which defaults to `Locale.ENGLISH` when empty and otherwise goes through `ContainerVoiceEngine.toLocal`. The result of `setLanguage` is then checked. On `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code shows a toast, clears the voice, refreshes the voice view and reinitializes with `initTextToSpeech(false)`. Otherwise it marks `ttsReady`, attaches `TtsUtteranceListener`, sets pitch 0.9 and rate 1.0, and speaks the "did you hear" phrase only when `showTestVoice` is set. None of that needs to change. The aliases and the misleading name are the only problem.

I plan to drop the two locals and refer to the fields directly. The fields are only read inside this callback, so aliasing them buys nothing. I'll also rename `localStr` to `voice`, because it holds the stored voice string, not a locale. I'm keeping the existing parenthesised call style and the comments, so the only changes are the identifier differences. A larger restructure, such as pulling the failure branch into a helper, would make the cleanup harder to check against the current behaviour, so I'm leaving it for later.

The sibling classes need the same treatment. `VoiceConfirmYesListener` and `VoiceConfirmNoListener` cast and re-alias fields that are already typed. `VoiceTestDialogListener` aliases `fragment` and casts `findViewById` results to `View`, which they already are. `VoiceConfirmDialogListener` chains through a temporary. `ReminderTimeConsumer` aliases `reminderView`, reassigns `reminders` from `o` right after sorting it, and casts Strings to `CharSequence`. `ChallengeProgressConsumer` casts list elements that are probably already typed and copies each disposable into a second variable. In every case I'm only checking that evaluation order and side effects stay identical.

For tests, I want to confirm that an unsupported or missing-data result still clears the voice and reinitializes without the test phrase. A success must still set `ttsReady`, attach the utterance listener before speaking, and speak only when the flag is true. A non-success init code must leave `ttsReady` untouched.